The date picker dialog test assumes the dialog opens on the current month and builds its expected day count from today's date. If the dialog shows a different month, the test checks the wrong last day and can fail for reasons unrelated to the dialog. It should check the days of whatever month the dialog actually displays.

Right now the test builds a CalendarModel, takes model.today(), and gets the CalendarMonth for today. It then asserts that "1" and month.numberOfDays appear in the dialog texts and that numberOfDays + 1 does not. That only holds if the dialog opens on today's month. If the dialog's initial date differs, or the clock and locale disagree, the expected last day is wrong. For example, a 31-day expectation fails against a 30-day month.

I'll read the displayed month from the dialog instead. I take the first text matching a capitalised month name followed by a four-digit year. I parse it with a "MMMM yyyy" formatter in Locale.US into a YearMonth, then call getDateRange(year, month) on the model. orElseThrow makes a missing header fail clearly. A US-locale header is an assumption I still need to confirm under the test's default locale. The doc comment needs updating to describe "the days of its month". Tapping "15" and OK stays the same.